The timer alarm receiver is hard to read and maintain. Its RxJava pipeline and null checks go through short names whose meaning is unclear (single-letter calls, types like b_2), so the alarm flow cannot be followed at a glance. Two fields are misleading: one called timerAlarmRepository holds a ShowTimerNotification, and one called notificationHelper holds a GetTimerManagerWithTimerItems. That use case is also imported from a different package than its sibling use cases. The receiver should read in standard RxJava and Kotlin terms, with field names that match their types, and behave exactly as it does today.

Today onReceive calls super, checks that the context is non-null through d.b, reads the intent's action (null when there is no intent) and checks it the same way. It then reads TIMER_ENTITY_ID with a default of -1. If d.a reports the action equals "TIMER_ALARMING", it takes getTimer. If that is unset, it calls d.i("getTimer") and throws. Otherwise it builds a chain: three c steps (TimerItemsCallbacks, TimerNotificationCallbacks with the id, Functions.FINAL_ALARM_STEP), then n with b5.a_2.b, h with j4.a_2.a(), and l with a TimerItemsCallbacks and Functions.ALARM_ERROR_HANDLER. The result is stored in alarmDisposable.

Nothing here is broken. The problem is that the names do not say what happens. I will write these calls with the real RxJava and Kotlin names: flatMap for the three steps, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, the Disposable type, and Intrinsics.checkNotNull, areEqual and throwUninitializedPropertyAccessException. I am assuming each short call maps one-to-one onto those, which I need to confirm. The other view models being moved to the same vocabulary, with b5.a_2.b becoming Schedulers.io() and j4.a_2.a() becoming AndroidSchedulers.mainThread(), supports that mapping. I prefer this to explaining the short names in comments, because comments drift and the rest of the codebase is converging on the library names.

I will rename the fields so each one matches its type: showTimerNotification, getTimerManagerWithTimerItems and disposable. I will also import GetTimerManagerWithTimerItems from app.timer.usecase, alongside GetTimer and ShowTimerNotification. These are public fields. TimerItemsCallbacks and TimerNotificationCallbacks probably read them through the receiver they are given, and the injection setup assigns them. Every reference to the old names still needs a look and must move together with this file. I also need to check that a GetTimerManagerWithTimerItems actually exists in app.timer.usecase.

Behaviour must not change. A null intent still fails at the action check before getIntExtra is reached. A missing extra still sends -1 to the lookup. An action other than "TIMER_ALARMING" still does nothing. An unset getTimer still throws. A test should pin this down: with a mocked GetTimer and a "TIMER_ALARMING" intent, the chain is subscribed, the id is passed through, and a disposable is stored. The test should also cover a different action, where nothing happens, and a null action, which throws.